The line-of-sight panel still builds its visibility and ground color maps on the old `ValueRange` type. The rest of the codebase is moving to `ILcdInterval`/`TLcdInterval` as the single interval type for raster levels and color maps. This panel should follow that move so nothing depends on `ValueRange` any more. The colors, thresholds and stepped behaviour must stay the same.

`LineOfSightPanel` builds two `RasterLevels` color maps. `createVisibilityColorMap` uses levels 0, 50, 100 and 250, mapped to red, orange, yellow and green. `createGroundColorMap` uses a single level at 0 with red and a fully transparent color. Both set `LevelMode.STEPPED` and both pass `new ValueRange(-32768, 32767)` as the value range, which covers the signed 16-bit span. Other callers of `RasterLevels` are switching to `TLcdInterval`, and the color map editor now reads bounds through `ILcdInterval.getMin`/`getMax`. Probably `RasterLevels` itself now takes an `ILcdInterval`, so this file has to change with them.

The change is mechanical. I construct `TLcdInterval(-32768, 32767)` with the same bounds in both factory methods and swap the `ValueRange` import for `TLcdInterval`, and for `ILcdInterval` too, to match the other files, even though this file only needs the concrete class. I keep the bounds as they are rather than deriving them from the data, because the javadoc documents the 16-bit span.

A test should check that both maps report an interval with min -32768 and max 32767. It should also check that the visibility map still draws a value like 75 in orange under stepped mode. For the ground map, values below 0 should stay red and values at or above 0 should be transparent.